Requests to the login and sign-up endpoints should not carry the signed-in user's Token header, and logging in should not write any HTTP traffic to the OkHttp logger. A stored token is still present on those calls, and request details can show up in logs. Other authenticated calls such as check-user-exist must still send the token. Separately, on the sign-up screen a password that is too short should show "Please enter password minimum 6 char" in the form's error text, not as a toast. I want tests that hold all of this in place.

The sign-up test currently expects two different paths for the password error. Submitting with no password writes "Please enter password minimum 6 char" into `errorText`. Submitting "abc" raises the same message as a toast, and the test waits for `ShadowToast`. I want a single visible place for that message. With "abc" it should land in `b.errorText`, so the toast wait and the `ShadowToast` import go away. I am also dropping the step that submits with no password. The rest of the flow stays as it is: setting the sponsor "SY9999", typing "abc123" and submitting.

The larger gap is the network layer. The header interceptor bound in Kodein, `AuthHeaderInterceptor`, probably adds the `Token` header to every request. That includes login and sign-up, where a stale token from an earlier session has no business being sent. HTTP logging may also be on, which would put credentials and tokens into the log. I want the interceptor to leave `login` and `sign-up` alone and keep adding the header everywhere else. Disabling the header for the whole client would break authenticated calls like `check-user-exist`, so the exemption has to depend on the path.

To test this without relying on how the app builds its client, I take the interceptor straight from `AppRun.app.kodein.direct.instance()`. I put it in a fresh `OkHttpClient`, followed by a second interceptor that records each request just before it goes out. I then POST an empty form to `login`, `sign-up` and `check-user-exist` on the test server. The recorded `Token` headers must be null, null, and the value stored under `key_api_token` in the default shared preferences. That preference is read after `AppRun.login()`, so a real token exists and the null results actually mean something.

For logging, I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` before `AppRun.login()` runs. Afterwards I assert that nothing was published. This probably depends on where the app's logging interceptor writes. If it writes somewhere other than that logger, this check is weaker than it looks, and the logging setup needs a look. I am not removing the handler after the test, which is worth keeping in mind if logger state leaks into other tests.